The wallpaper-blocked check in DeviceSupport compares the SDK level against bare numbers like 24 and 23. A reader has to know which Android releases those are. The check should name the Android versions it depends on, so the reasoning is clear at a glance, and its behaviour should stay exactly the same.

Right now isWallpaperBlocked gets the WallpaperManager from the app context. On SDK 24 and up it reports blocked when wallpaper is unsupported or setting it is not allowed. On 23 it reports blocked only when wallpaper is unsupported. Below 23 it returns false. These cut-offs are there because isSetWallpaperAllowed arrived in N and isWallpaperSupported in M. The bare numbers hide that link. I'll replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. Those constants hold the same values, so the comparisons keep their exact meaning and the conditions stay in the same order. The same clean-up of magic numbers is going into the other version checks and -1 sentinels across the project, so this fits that pass.

There are no edge cases beyond the boundaries themselves. A test could pin down false below M, the isWallpaperSupported result on M, and the combined check from N on.